The Elasticsearch 7 store contract no longer builds against the current platform. Its store contract is assembled with a stream-function check and a cross-store-association flag, and the platform's store contract probably no longer has properties for either. The Elasticsearch 7 extension should build and register its contract again, and keep everything else it declares as it is: claiming only Elasticsearch 7 stores, refusing set implementations, no native joins among elements, no graph-fetch tree splitting, routing that stops at indexToTDS, and the same plan execution. The comments should say accurately what the contract does and does not control.

Right now `Root_meta_external_store_elasticsearch_v7_contract_elasticsearchV7StoreContract__StoreContract_1_` builds a `Root_meta_pure_store_StoreContract_Impl` and chains setters on it. Two of them are `_canLocalizeXStoreAssociation(false)` and `_supportsStreamFunction(...)`. The second wraps the `$0` lambda, which refuses every expression. Another file in this change points a call at `platform_pure_corefunctions_collection` in place of the older core `core_functions_unclassified_collection_operation_distinct`, so this looks like a move to a newer platform. On that platform the store contract probably drops both of those properties, and then the two setter calls have nothing to bind to.

The fix is to take those two calls out of the builder chain and leave every other setter alone: `_splitGraphFetchTreeForPropertyUnion(false)`, `_supports`, `_supportsNativeJoinAmongElements(false)`, `_planExecution`, `_supportsSetImplementation` and `_supportsStore`. Their lambda paths and `__functions` keys keep their current values. I considered adding a shim property or subclassing the impl to keep the stream answer somewhere. I'm not doing that, because nothing on the platform would read it. The platform decides stream support on its own now, so the Elasticsearch store simply defers to it.

I'm keeping the `$0` stream lambda and its registration under the same key instead of deleting them. Removing it would also mean editing the static registration, and that risks throwing off the one-to-one match between the remaining paths and their keys, which the header comment requires. I'm updating its Javadoc to say that it is the store's stream answer, that no contract property holds it, and that nothing reads it. I'm also rewriting the header comment so it no longer claims that stream functions are refused. What is actually true now is that set implementations are refused and that the platform's own stream answer applies.

One edge case matters. The remaining `PureCompiledLambda` paths name positions such as `values[4]` and `values[5]` in the Pure source's expression sequence. If the Pure definition of the contract also loses those two properties, its positions could shift. I still need to check that the paths match the Pure file, and probably update that file alongside this one. I also need to check whether any other store extension or test still sets or reads `canLocalizeXStoreAssociation` or `supportsStreamFunction`.

A test should build the contract and confirm that it constructs without error. It should check that `supportsStore` accepts an `Elasticsearch7Store` and rejects any other store, and that `supportsSetImplementation` still refuses. It should also check that routing still stops at `indexToTDS` and that plan generation resolves the same `planExecution` function. Finally, a query that uses a stream-style function should now follow the platform's default decision, not a store-specific refusal.